Tidy up LevelEditor without changing its behaviour. Level loading calls a substring whose result is discarded, and SaveLevel builds its return value through a temporary flag and a repeated discard check. Remove the dead code so the logic reads clearly and future edits are less error-prone.

When a level file loads, the code calls lvText.substring(0, 14) and throws the result away. Java strings are immutable, so this does nothing useful. It may still throw if the text is shorter than 14 characters. The next line, lvText.charAt(11), already throws on any string of 11 characters or fewer, so removing the call only changes behaviour for a file of 12 or 13 characters, and that case needs a check. In SaveLevel, a local result starts at false and becomes true only when m_discard is false, and then it is returned. That is just !m_discard.

I replace the flag with a direct return of !m_discard. I keep the comment explaining that false means "Discard Changes" and that nothing was written. No callers change. A test should confirm that SaveLevel returns true after a normal save and false after discarding. It should also check that a valid file loads the same opponent digit at index 11 as before.